On the Starline screen, typing part of a market name and picking it from the narrowed suggestions can load a different market than the one tapped. A reload also empties and refills the result and market lists from the background thread while the screen may still be showing them. That risks list errors and mismatched rows. Picking a suggestion should always load exactly that market. A reload should leave the shown lists untouched until it hands its new data over on the main thread.

The market box's item-click handler takes the clicked position and reads `mrlst.get(pos)`. That position belongs to the adapter's filtered view, not to the full list, so after typing "NIGHT" the single remaining suggestion at position 0 maps to whatever market sits first in `mrlst`. I plan to read the clicked item through `adapterView.getItemAtPosition(pos)` and find its index in `mrlst1`, the name list that parallels `mrlst`, and use that index to look up the market. That keeps the full list as the one source of ids. An edge case is two markets sharing a name, where `indexOf` would pick the first; that probably needs a look against real data.

In `SyncTask.run`, the background thread clears `results`, and on the first load also `mrlst` and `mrlst1`, then refills them while the adapters may be reading them on the main thread. I want the task to build its own rows, market list and names, and swap them in on the main thread. Each load should also own the progress dialog it shows, so that overlapping loads each dismiss their own. I also close the reader and disconnect the connection once the response is read.

The tests need to pin down two things. First, typing "NIGHT", selecting the one suggestion and completing it gives mrid and mrn of "64 STARLINE NIGHT", and the load then settles with one result and the dialog gone. Second, after a reload thread has joined but before the main looper runs, `results.get(0)` and `mrlst.get(0)` are still the same objects. Only after idling do the results change, with two rows in `resultAdapter`.